When WeChat hands back a reply that is not a successful login, the WeChat entry activity stays open and leaves the user stuck on an empty screen. This happens on cancel, on denial, on a non-login reply, when the server rejects the login code, and when the login request fails. Every such reply should close the activity while keeping the user logged out, so control returns to the app.

Today WXEntryActivity.onResp only acts on a login reply with ERR_OK. Every other branch falls through and does nothing: a different reply type, a login reply with an error code, a server answer whose code is not "0" (which shows the "获取微信信息失败" toast and returns), and a failed network call. None of these ever calls finish(), so the transparent entry activity stays up. My fix is to call finish() on each of those exits: an else for non-ERR_OK login replies, an else for other types, finish() after the toast, and an onError override that keeps super's behaviour and then finishes. I prefer this to a single finish() at the end of onResp because the success path is asynchronous and probably has its own handling after the request, so finishing eagerly could close the activity before the callback runs. I also update the comments that still say those cases get "no handling".

In the test I need to assert isFinishing() on each activity, so I keep the instances in an array. The helper must stop calling create(), because onCreate already finishes on an intent that does not come from WeChat, and that would make the assertion pass trivially. I add a case where server.setFailing("app/wx/login") drives onError. The test should check that each entry finishes, that the user stays logged out, and that no activity is started.